Two test helpers drive the same fresh-install path: accept the terms, set the last period start, run the splash, click through the period setup, and capture the intent for the main screen. Screens.setUp() has its own copy of this, and MainScreen.open() has another. Any change to the onboarding flow has to be fixed in both, and they can drift apart. There should be one shared way to get the main screen's intent, with Screens.setUp() still giving a last period 10 days ago.

Today Screens.setUp() does all of it inline. It gets the application context from RuntimeEnvironment and sets AppPref's terms flag. It sets the last period start to today() minus ten days in milliseconds. It builds SplashActivity and polls up to 150 times, idling the main looper 100 ms and sleeping 5 ms each time, until a started activity appears. Then it builds AddEditUserActivity with that intent, clicks linNext, and returns the next started activity. MainScreen.open(lastStart) runs the same sequence, using day(lastStart), but goes straight on to build MainActivity. So the main intent is never exposed where Screens could reuse it.

I'll split open() in MainScreen. A new static method takes lastStart, runs the preferences, splash and setup steps, and returns the setup screen's next started activity. open() then builds its controller from that intent and calls create(), so its behaviour is unchanged. Screens.setUp() becomes a one-line call with -10. I'm keeping the helper in MainScreen rather than Screens because MainScreen already owns the onboarding steps and its context() and day() helpers. I still need to check that day(-10) gives the same string as today() - 10 * 86400000L, and that MainScreen's polling loop matches the one I'm dropping. Both are probably the same, but a difference would change what the tests see.

Once the body goes, Screens no longer needs Context, RuntimeEnvironment, AppPref, SplashActivity or AddEditUserActivity, so those imports go. Everything using setUp() and then main(intent) should still land on a main screen with a ten-day-old period. The existing tests built on both helpers should pass unchanged.